The child-grid cell renderer throws a NullPointerException when it paints a cell while it has no child component attached, in both the selected and the unselected branch. Painting a table with no child attached should work without errors, using the normal table selection and background colours.

Today `getTableCellRendererComponent` uses `p_daochild` without checking it. For a selected cell it compares `row` with `p_daochild.getCurRow()` and may queue an `invokeLater` to sync the child's current row. For an unselected cell it checks whether `row` is the last row of `p_daochild.getDaoTableModel()` and, if so, applies the grid's last-row colours. When the renderer is used before the child is set, or on a table without one, both dereferences fail during painting. That probably happens when a plain table reuses this renderer or renders before wiring is done.

I'll put a null guard in front of each of those two conditions. With no child, the selection colours and the plain table colours that are already set just stay, and no row sync is scheduled. I prefer this to an early return because the basic colour setup still needs to run. Code further down in the method may touch `p_daochild` too and needs a look. A test should render selected and unselected cells, including the last row, with a null child and expect no exception and the default table colours.